When history sync pulls a chat whose assistant answer includes a deep search that the backend's history still marks as "processing", the matching local task is never refreshed. If that deep search has since finished on the server, the app keeps the task in its processing state indefinitely, so the chat shows a search that never completes. Syncing a chat's messages should bring any deep search tasks it references up to date with their real server status. A regression test should cover the case where history says "processing" but the task is already done.

Today `syncDeepSearchTasks` in `SyncHistoryManager` opens a `coroutineScope` and hands back the `messages` list untouched. It is a no-op. Whatever rich blocks the remote history carries, including a deep search block with a `taskId` and a `status` of "processing", nothing looks at them. A local task created earlier stays at `TaskStatus.API_PROCESSING` even after the server has finished it. The cause is simply that this step was never implemented.

I want the step to walk the remote messages, find the deep search blocks, ask about each referenced task, and write the current status back into the local task store. I'll put the work in its own unit, `SyncDeepSearchTasksBlock`, which takes the messages and the manager and runs inside the manager's coroutine scope. Then `syncDeepSearchTasks` stays a one-line delegation. The alternative is to write the whole loop inline in a class that is already long. The block does need the manager's `chatDispatcher`, a `ConfigProvider`, so I'll widen that from private to internal. Other dependencies it needs may need the same look. Receiving the `coroutineScope` lets the block start status checks for several tasks concurrently instead of one at a time. That probably matters when a long history has many deep searches.

There are several edge cases. Only assistant messages are likely to carry these blocks, and many messages have no `richBlocks` at all. Those must pass through unchanged. A block whose status is already final should not trigger a network check. A `taskId` with no local task row is unclear. Whether the block should create one or skip it needs a decision, and for now I lean towards skipping so sync doesn't invent tasks. A failed status check for one task should not fail the whole sync of the chat. The function still returns the message list, so the messages themselves should come back intact whatever happens to the tasks.

The test goes into `HistorySyncTest`, alongside the existing import cases. It creates a local chat with `localChat`, reads its remote id, runs `importHistory`, and then edits the backend stub. It registers a `BackendServer.Task` of type "deep_search" with `polls = 1`, which probably makes the stub report it finished on the first check. It then rewrites the stored chat so the assistant message carries a `richBlocks` array with one block of type "deep_search", the task's id, and status "processing". This builds exactly the stale state in question: history says running, the server says done. I'll construct the JSON with kotlinx.serialization builders so the shape matches what the mapper parses.

For the local side, the test seeds the task through `TaskInserter.createTask` as `TaskType.DEEP_SEARCH` in `TaskStatus.API_PROCESSING`. `TaskInserter` is imported from the `unnamed` package, and what it wraps still needs a look. After calling `syncMessagesByChatId(localId).getOrThrow()`, it reads the task back through `LocalTaskDataSource.getTaskData` and asserts `TaskStatus.API_DONE`. That pins the key behaviour: a sync that sees a processing deep search queries the real status and persists it. A plain no-op would fail this assertion.

The other edits in the tree are unrelated to this fix. `ActionToMusicChat` moves out of `discovery` into `unnamed`, with its import in `DiscoverFragment` updated, and a hash expression in `MessageInpaintingItem` is spelled out by hand. They need nothing from this work, but the test file's imports should compile against the current package layout.